In ChannelAdapter.onBindViewHolder, the cast holder is held in a local called viewHolder2. That name says nothing about what the variable is, and it sits right next to the viewHolder parameter. A reader scanning the bind logic, with its program text, progress bar, logo, favorite icon and focus handling, has to keep checking which of the two is meant. The same kind of meaningless numbered local turns up in other adapters and helpers. I want the local renamed to something that says it is the channel's holder, with the binding behavior left exactly as it is, so the method reads plainly and is easier to maintain.

Right now onBindViewHolder casts its RecyclerView.ViewHolder parameter to ChannelViewHolder and stores it in viewHolder2. It then uses that local for everything. It sets name and number text. It shows the current program title and a progress percentage, or hides both when the title is null. It loads the logo through Picasso with a placeholder. It toggles the favorite icon between VISIBLE and GONE. It pins the first row's next-focus-up to itself. It requests focus either for position 0 when selectedNum is -1, or for the row whose number matches selectedNum. The logic works. The problem is only naming: viewHolder2 differs from the parameter by a trailing digit, so every line invites a second look to see which object is in play.

I'm renaming it to channelHolder. That keeps the holder type visible in the name and stays short enough not to bloat the long chained calls. I'm keeping the separate typed local rather than casting inline at each use, because the bind touches the holder more than a dozen times. Repeating the cast would be noisier than the current code. I'm also not renaming the parameter itself. It is the adapter's override signature, and the plain name viewHolder is fine once the typed local has a distinct, descriptive name.

This is a pure rename inside one method. The outer try/catch that swallows exceptions stays. The inner try around the Picasso load stays, and so do the progress arithmetic and the focus conditions. No other code in the file should refer to this local. It is worth one check that no reference to viewHolder2 is left in the method, since a missed one would simply fail to compile. I'm applying the same cleanup elsewhere so the codebase is consistent:
- episodeHolder in SeriesEpisodeAdapter
- storedSeries in SeriesSyncRunnable
- playUrl in MoviePlayClickListener
- installIntent and apkUri in DownloadListenerService

Each of those is also a rename with no change to what the code does.

Since nothing about behavior changes, a test should confirm that binding still produces the same results. For a channel with a current program title, the program text and progress bar are visible, with the computed percentage, or 0 when total is not positive. Without a title, both are INVISIBLE. The favorite icon is VISIBLE or GONE to match isFavorite. The focus request lands on position 0 when selectedNum is -1, and otherwise on the row whose number matches.